The main and cloud-control services reject the app's requests because nothing signs them with the current environment's key and secret. Device registration and token retrieval therefore fail. Every request to these services should carry a valid signature so that the device can register and keep its token.

Right now `jsonRetrofit` builds a Retrofit with the base URL, the Gson converter factory and the RxJava2 call adapter. It never sets a client, so Retrofit falls back to a plain OkHttp client and requests go out unsigned. The main and cloud-control services are built from this helper and need signed requests. The message server is probably built another way and should stay untouched, but I still need to check that. I could add signing parameters to each API interface method in `MainApi` and the others. That spreads the key handling across every call, and any new endpoint could easily miss it. An OkHttp interceptor, `SignInterceptor`, reads the environment's key and secret and signs each outgoing request in one place.

So `jsonRetrofit` gets an `OkHttpClient` built with that interceptor, and the class comment now mentions the signing. Each call to the helper creates its own client. That is acceptable for two services. The interceptor has to cope with both GET and JSON-body requests. A test should point the client at the local server, run `ensureToken`, and check three things: registration succeeds, a token is kept and recorded as type "android", and a second call answers at once from the fresh token without going back to the server.